The same batch-follow request goes by different ApiManager method names across the app. This fragment calls postFollowUsers, while other say-hello screens and the quick-follow dialog call followMembers. The follow call should have one consistent name everywhere, so it is easy to find and maintain, and this fragment should use it.

In SayHelloFragment_AB_1, both follow paths go through ApiManager.getInstance().postFollowUsers with source "12". The plain follow sends empty content and mode 1. The greeting sends msg and mode 2, and that callback is bound to AppContextProvider.currentContext() because the fragment finishes right after queueing. Other callers reach the same endpoint as followMembers, and the fragment also has private methods named postFollowUsers, which makes the API call confusing to read. ApiManager's methods are being renamed to one vocabulary, and the batch follow becomes followMultiple.

I only swap the method name here. The arguments, source code, modes, callbacks and context choice stay exactly as they are, so behaviour should not change. I keep the fragment's own private method names. The rest of the ApiManager rename touches other screens and has to land together with this, or the build breaks.

There is little to test beyond compiling. A check that both paths still send ids, "12", the right content, and modes 1 and 2 would be worth having.